When a podcast has been started from the home list and the user then goes to search and starts a different podcast there, the advert that plays first ends and the player starts the podcast that was chosen at home, not the search result the user just tapped. Starting a podcast from search should always play that search result once its advert finishes. Getting this wrong ignores the user's latest choice and makes search look broken. A regression test should reproduce the home-then-search sequence and confirm that the search result is the stream that plays.

Today, when onPlaybackStateChanged gets an ended state and the stream type is ADVERT, RewindMediaPlayerJ asks its two list listeners in a fixed order, podcast first and search second. The first listener whose checkForStreamData returns true handles the post-advert start, and the method returns. The home podcast listener stays registered after the user leaves home. So if it still holds a pending podcast from an earlier tap, it claims the end of the search advert and plays its own podcast, and the search listener is never asked.

The fix I want is to ask the search listener first. By the intent I'm writing into the method's doc comment, the search listener is set only while search is shown. If it exists, the user is in search, and an advert that ends there belongs to the search result. If it is null, the loop skips it and the podcast listener behaves as it does now. I considered clearing the podcast listener's pending data when search opens, or unregistering the home listener. That touches more lifecycle code, and it would still leave the order of the loop implicitly wrong. Swapping the order is the smallest change, and it matches which screen is in front. I'll update the doc comment so it explains why search comes first. I still need to check that the search fragment really clears its listener when it is hidden, because this reasoning depends on that.

While testing this I also saw that the resume path posts progressRunnable each time it sets PLAYING, without removing a copy that is already queued. Starting several streams in a row, as this scenario does, can stack duplicate progress updates. I'll call removeCallbacks before the post so only one runnable is queued.

The test drives the real flow. It starts the stub, builds HomeActivity, and waits for the home recycler view to fill. It taps play on the item at adapter position 1, whose play button is list_item_podcast_expanded_play_stop_image_button; the test's comment calls that podcast p1. Then it opens search through the menu item and waits for the category adapter to reach 5 entries. It selects position 3, which the test comment says is Sport, waits for 3 results, and taps play on the first one. Both taps start an advert first. The test then calls onPlaybackStateChanged with Player.STATE_ENDED. It asserts that the podcast URL in RewindPlaybackState ends with "/podcasts/audio/p4.wav", the search result, and pauses the activity afterwards.

Robolectric does not lay out recycler views by itself, so view holders are null until measure and layout run. I'll pull the measure and layout calls out of scrollToEnd into a layOut helper. scrollToEnd then uses layOut before scrolling, and the new test calls it before looking up view holders. The test needs access to the search fragment's spinner, adapters and recycler view by field, so those fields probably need to be visible to the test.